When a tenant card's recomposition scope is invalidated, the card must be redrawn with exactly the tenant, time, date format, callbacks and change flags it had. That restart path should rely on standard Kotlin function and lambda types, not the old unclear ones. Otherwise tenant cards may go stale or redraw with the wrong inputs.

Right now, when `impl.endRestartGroup()` returns a non-null scope, `TenantCard` sets `scope.updateScope` to a `TenantCardRestart` that captures the tenant, `now`, `dateFmt`, five callbacks and `changed`. `PaymentFormContent` already has the same shape: a tenant, a long, a `SimpleDateFormat`, five callbacks and an int. However, it calls `PaymentDialogs.PaymentFormFields` and is typed with the unclear `M3.i_2`, `L3.f_2` and `L3.a_2`. I am moving `PaymentFormContent` onto `Lambda`, `Function2` and `Function0`, returning `Unit.INSTANCE`, and having it forward to `PaymentDialogs.TenantCard`. I then point the `TenantCard` restart at it by its fully qualified name. This keeps one restart class rather than two parallel ones.

The fields keep names like `$onAmountChanged`, but forwarding is purely positional. So what matters is that `onPay`, `onExtendTrial`, `onToggleSuspend`, `onViewHistory` and `onSendWhatsAppReminder`, in that order, match `TenantCard`'s parameter order. I still need to confirm that. `isSuspended` is not among the captured values, so I should also check how `TenantCard` gets it on restart. Anything else that still builds `PaymentFormContent` for the payment form, or refers to `TenantCardRestart`, probably needs updating. A test should trigger recomposition and assert that each callback still fires for its own action, and that the flags get bit 1 set (4 becomes 5).